The coupon status enum in com.drasazo.graphql is called CouponStatus2. The numeric suffix has no meaning. It makes the coupons query model, the coupon list input and the data source that builds requests read oddly. It also suggests that a second, different status type exists. I want the type named plainly CouponStatus everywhere it appears, with the same constants and behaviour. Callers and readers should then see one clear name for the coupon status the server sends and accepts.

The status type is referenced in several places. The NewCoupon model inside CouponsQuery holds it as a field, takes it as a constructor argument and returns it from couponStatus(). Its response mapper reads FIELDS[7] as a string and converts it with CouponStatus2.safeValueOf when the string is non-null, otherwise null. CouponListInput stores it as a required field and exposes it through its builder's couponStatus setter. CouponsDataSource converts its own status with CouponStatus2.valueOf(status.serverValue). Nothing about the values is wrong; the problem is only the name.

I'll rename the enum to CouponStatus. That covers its declaration, its constructor, and the safeValueOf signature and loop. Then I'll update every reference to match: the import and the four uses in CouponsQuery, the field, constructor and builder in CouponListInput, and the import and valueOf call in CouponsDataSource. I'm not adding an alias or keeping a deprecated CouponStatus2 alongside it. Two names for one status would bring back the confusion this is meant to remove. The constants, their raw strings and the mapping logic all stay the same, so the wire format does not change. Anything else in the project that still imports CouponStatus2 will fail to compile, which makes leftovers easy to find. A search for the old name is still worth doing.

A test should confirm that the CouponsQuery mapper turns a couponStatus string like "USED" into CouponStatus.USED, and that a null string still gives a null field. It should also confirm that CouponListInput built with a CouponStatus value still serialises the same raw string as before.